Custom Android views that extend a View subclass cannot cleanly implement CheckableView: its id requirement conflicts with the getId() every View already inherits. Any view, including subclasses of existing widgets, should be able to join CustomRadioGroup without extra workarounds.

CheckableView currently declares a Kotlin property, val id: Int. A class that extends View already inherits the Java method getId(). Kotlin will not accept that inherited getter as the implementation of the interface's property. Overriding id explicitly produces a JVM signature clash with getId(), so implementers are stuck. If the interface declares fun getId(): Int instead, View's existing method satisfies it directly, and the value used is the view's real resource id.

After that, CustomRadioGroup can no longer write it.id on a CheckableView. The property syntax only works for Java getters, not for a Kotlin interface function, so both invoke overloads must call getId() explicitly. The filter-and-uncheck logic stays the same. Any other code that reads or overrides id on CheckableView probably also needs updating, and I still need to check those places. A test should confirm that a plain View subclass implementing CheckableView compiles and is accepted by the group. It should also confirm that checking one radio leaves only that radio, matched by its View id, checked when the listener fires.